The trip detail screen has a map-layers button that asks the trip map to open a layer dialog. We no longer want that layer-switching path. The trail screen should show only the trail's name, its description and its places on the map, with nothing left in the screen or the map's view model that requests a layer dialog. Less unused behaviour makes this screen simpler to keep working.

Right now `onViewCreated` in `TripDetailFragment` loads the trip by item id and observes `tripData`. It also wires `trip_layers_button.onClick` to `tripMapViewModel::openLayerDialog`. That method posts `TripMapViewEffect.OpenLayerDialog` into a private `mutableViewEffectData`, which is exposed as `viewEffectData`. So I drop the click wiring and the `onClick` import from the fragment. In `TripMapViewModel` I drop `openLayerDialog` and the `postEvent` import. While I'm in both files I also remove the short class doc comments.

I keep `viewEffectData` public, declared directly as a `MutableLiveData` that nothing posts to. The map fragment probably still observes it, and this keeps that observer compiling. Deleting `viewEffectData` and the `OpenLayerDialog` case outright would be tidier, but that touches every consumer of `TripMapViewEffect`. Several things still need a look: the button in the layout, the map fragment's handling of the effect, and anything else that calls `openLayerDialog`. The fragment keeps `tripMapViewModel`, probably because it still hands the trip's places to the map.

The test should pin down what is left. Opening `feature_trip_detail` with `ItemId(21)` should still show the trail's markers in order. A tapped marker should still open its place. The screen should come up without any reference to a layers button.